When an estate card is opened from a link such as pik://estate?id=… and then closed, its animated loading dots keep changing after the screen is gone. The loader should stop once the card is closed, so nothing keeps running for a screen that no longer exists.

EstateCardActivity drives its loading dots (point1 and the others) with timerLoadingPoint. I still need to check the current stop path, but when the card is opened by an ACTION_VIEW link and the user backs out, the timer probably survives the activity and keeps recolouring views that are no longer on screen. The lifecycle callback that covers this is onDestroy. Overriding it to cancel timerLoadingPoint, with a null check because the timer may never have started, ties the loader to the activity's life no matter how the card was opened. I would rather do this than add more stop calls inside the loading flow, which could miss an exit path.

The existing onStop stays as it is. The test in EstateTest opens the card with a pik://estate?id=7002 intent and grabs point1. It presses back and asserts the card is gone. It then reads the dot's ColorDrawable colour, waits 1000 ms, and checks that the colour has not changed.